The control tip banner and the take-back-control view no longer fit the room service's current session and control API, so they stop building. They need to use that API again, while the tips and the take-back flow behave as before.

Today `refreshTips` reads `masterInfo.isSelfMasterControl` to choose the master branch. It then reads `roomBaseInfo.isSelfController` to choose between "您已收回主控制权" and "$playerName 已交还主控制权". The non-master message sits in the else branch. The room session's accessors have changed, so I am moving to `isSelfRoomOwner` and `isCurrentUserController`. I am not adding a compatibility shim in the service layer. The views are the callers that need to follow, and keeping two names would just drift. I am keeping the local `isMasterControl` name and all three message texts as they are, so only the lookups change.

The take-back view needs the same kind of update. That covers the player lookup (`getPlayerById`), the control controller (`liveRoomCtrl`), the toast helper (`showText`) and a typed dialog `show`. Other callers of the old names probably need the same update. I should check whether "room owner" means exactly what "master control" did. A test should pin each of the three tip texts to its owner and controller combination.